When paying for an IC card top-up with WeChat, the order screen shows a "正在处理" progress dialog for no real reason. It then hands off to WeChat through a delayed task whose delay is always zero, and that task also contains a "network connection failed, choose another payment method" branch that can never run. The confirm screen has the same construct. The goal is for a successful order response to go straight to WeChat Pay, with no spurious dialog and no dead timeout branch. The stored order number and result-jump flag must stay the same on both screens.

In IcChargeOrderActivity, the WeChat recharge handler's onMySuccess does not launch payment directly. It first calls showProcessDialog, which creates a MyProgressDialog with the text "正在处理" and stores it in the dialog field. It then posts a Runnable with new Handler().postDelayed, using returnTime as the delay. Inside the Runnable it dismisses the dialog and checks returnTime > 10*1000. Only if that check fails does it parse the "data" object into WxPayData, save "wx_pay_order_sn", call Globals.setJumpToResult(2), and call WxPay_Old.pay. Since returnTime is a local hard-coded to 0, the toast branch never fires and the delay does nothing. The existing comments even say the value is 0 so the data is used at once. IcChargeConfirmActivity has the same pattern with a local s set to 0, an unused Random, and its own dialog field.

I could make the delay configurable or turn the timeout branch into a real timeout. Nothing in this code measures elapsed time, though, so that would be inventing a feature. Simply collapsing the code to the path that actually runs keeps the behaviour and removes a hazard: the dialog field is assigned before posting and read inside the Runnable, so the order of those steps matters. Running the body synchronously inside onMySuccess, still wrapped in the JSONException try/catch, removes that coupling entirely.

The pieces that become unused have to go as well. In the order activity that means the dialog field, the showProcessDialog method, and the MyProgressDialog and Random imports. The Handler import probably stays, because the confirm activity still keeps a handler field and the order activity may use Handler elsewhere. I need to check that before dropping any import. The confirm activity gets the same cleanup and keeps Globals.setJumpToResult(1), while the order activity keeps setJumpToResult(2). If the "data" object is missing, the JSONException is still caught and printed. There is no difference here: no dialog is left showing now, and before, the dismiss ran ahead of the parse, so an exception would not have left one showing either.

A test should pin down three things. A successful response on either screen should call WxPay_Old.pay with the six fields from WxPayData, without waiting on the looper. The SharePreference key "wx_pay_order_sn" should equal orderSn, and the jump-to-result value should be 2 on the order screen and 1 on the confirm screen. No progress dialog should be shown, and malformed data should not crash either screen.